The comments in the table grid setup claim that every row takes the deepest row's height. The code actually gives every row the same column count. This misleads anyone working on colspan or rowspan layout. The comments should describe what really happens.

Before the grid is filled, the code builds a carryoverDepths array sized to getChildCount(), zero-filled. It computes a rowDepth for each row and keeps the largest as maxDepth via Math.max. It then calls getRow(row).setColumnCount(maxDepth) on every row. The result is horizontal, a shared column count, yet both comments speak of depth and height. The "carryover" part is probably the columns in a row that cells spanning down from earlier rows already take. So a row's width is its own colspans plus those columns. I want the comments to say that, so the next reader doesn't assume vertical sizing.

I could rename carryoverDepths, rowDepth and maxDepth to match. That touches more code, though. I'm keeping this to the wording and leaving the names as they are.

Nothing here changes behaviour, so there are no new edge cases from this edit. A test could still pin down the existing rule. In a table where a rowspan from above pushes a shorter row's effective width past the widest plain row, every row should end up with that largest column count.